The preference service no longer lines up with the preference-service interface it implements. Several methods carry names the interface does not use. Two getter/setter pairs exist as separate functions where the interface expects a single property. One helper is declared as an override although the interface no longer has it, and another is not overridden although it should be. As a result the module does not build, and callers coding against the interface cannot reach these behaviours. The implementation should answer to the interface's names and shapes, and each stored preference should keep the same key and behaviour it has today.

Today the class overrides a set of methods whose names the interface no longer recognises. These include setHasUserConsentedInstallationDetailsImagesUpdate, hasCompletedFirstRun, setDebugLoggingEnabled, isOutOfMemoryErrorDetected, removeSwapDeviceJobId, hasPendingUpdate and isDeviceJobCompleted. It also marks addNewlyAddedDeviceId as an override. Meanwhile removeNewlyAddedDeviceId is a plain public function. The interface declares isAutoUpdateEnabled and clearAllPreferences. Judging by what I have to override, it probably also declares removeJobEditedDeviceId, clearJobSubmitted, isJobCompletedForDevice, a debugLogging var and an isAutoScanEnabled val. Every stale override is a compile error, and so is every missing one, since the class is not declared abstract.

I want to fix this by renaming inside the implementation rather than bending the interface back. The interface is what the rest of the app codes against, so its names are the contract. Each renamed member keeps its body. hasPendingUpdate becomes isAutoUpdateEnabled and still reads PREF_CODE_APP_CRASH. isDeviceJobCompleted becomes isJobCompletedForDevice, keeps its dsn-first parameter order and still reads dsnVerificationKey(dsn, jobId). removeSwapDeviceJobId becomes clearJobSubmitted and still removes the id from the swap-device job set. The method that edits preferences and logs under the old consent name becomes clearAllPreferences. Its log text still names setHasUserConsentedInstallationDetailsImagesUpdate, and I want to look at that and at the rest of its body before calling it done.

For debug logging, the current pair already shares PREF_CODE_LOCATION. Since the interface wants a property, I fold the pair into one var, debugLogging, with a getter and setter on that key. The old reader was named hasCompletedFirstRun, which never described what it read, so that name simply goes away. The out-of-memory reader becomes the isAutoScanEnabled val on PREF_CODE_OUT_OF_MEMORY. setAutoScanEnabled writes that same key, so the pairing is now visible in the names. I update the comment there, and the one on setTestModeEnabled, so each points at the reader's new name.

removeNewlyAddedDeviceId becomes the override removeJobEditedDeviceId. clearDeviceConnectivityInfo calls it once per job key, and its comment names the helper, so both need updating. The comment explains why the loop does not mutate the map it iterates: it walks the keys of one decoded copy, while each call decodes and rewrites its own copy. That still holds after the rename. addNewlyAddedDeviceId loses its override modifier and stays a public member. Any caller reaching it through the interface type still needs a look.

Other pieces have to move together. The model classes JobNewlyAddedDeviceIds, SwapDeviceJobIds, DeviceConnectivityTestInfoCache, JobStartTimes, SwapDeviceUnableToScanReasonCodes and TestUnlockFailedAccessPoints need mutable collections, because this class calls add and remove on them in place. The interface's nullability on setInstalledVersion, saveLastUpdateCheckInfo, saveDeviceConnectivityInfo and setAccessPointImageUri also changes. The matching overrides here probably need their parameter types checked. Callers of the old names elsewhere will need the same renames.

Tests should pin the key pairings, since a rename is exactly where a getter can drift from its setter. Setting debugLogging should round-trip through the getter. setAutoScanEnabled(true) should make isAutoScanEnabled true. setTestModeEnabled should be observable through isAutoUpdateEnabled, as its comment states. clearJobSubmitted should drop only the given id from the swap set. removeJobEditedDeviceId should remove one device from one job. clearDeviceConnectivityInfo should strip the device from every job, including a job whose only id it is, without throwing. isJobCompletedForDevice should keep taking dsn before jobId.